On the buy-order detail screen, submitting the weight supplement crashes in two cases. One is when the goods total price is not a valid number, such as ".". The other is when no weight has been chosen, for example because the weight list never loaded. Tapping an item in the goods list also wrongly changes the selected weight. Instead, the screen should prompt the user for the missing input and leave the weight alone when a goods row is tapped.

In the submit handler, the non-empty `goods_price` text goes straight into `Double.valueOf`. Input like "." therefore throws NumberFormatException and kills the activity. Right after that, `weight_selectrd_price - weight_order_price` unboxes `weight_selectrd_price`. That value is null when the user never picked a weight, for instance because the weight list request failed, so it throws a NullPointerException. I'll wrap the parse and show the toast "请输入商品总价" on failure. I'll also check the selected weight for null first and toast "请选择重量", returning early in both cases. Toasting seems better than silently defaulting to 0, because a wrong total should not be submitted.

The activity's `onItemClick` also serves the goods ListView. A tap on a goods row calls `adapter.setOneSelect` and changes `ck_id`, so it silently changes the weight. I'll return early unless `parent` is the weight `listView`.

The sibling order screens have the same unguarded subtraction and need the same checks. A test should cover several cases: that "." yields the price toast, that an unselected weight yields the weight toast, and that tapping a goods row leaves the chosen weight and the computed total unchanged.